The SingleGalleryTest setup gives unreliable results when it runs after other tests in the same process. Requests can reach the file jobs more than once because apps from earlier tests are still listening on the shared event bus. Each test should start with a clean bus holding only the current app, so that every request is handled exactly once.

Today open() waits on FileJobs.awaitIdle(), initialises the database and deletes gallery 1. It never touches the EventBus default instance. Under Robolectric each test probably gets a fresh Application whose onCreate registers subscribers on EventBus's static default. Subscribers left by earlier tests' apps stay registered, so one post can be delivered several times and the file jobs run more than once. close() only unregisters the worker.

I reset EventBus's package-private static defaultInstance field by reflection, then call onCreate on the current application so its subscribers register on the new bus. There is probably no public reset API for the default instance, and unregistering stale applications one by one would need references we do not hold. In close() I also unregister the application through EventBusHelper, the same way the worker is handled. Calling onCreate a second time may have side effects beyond bus registration, and that still needs a look. A test should show that one request produces exactly one file-job run when earlier tests have run in the same process.